The view binding classes each lean on a local helper package for the binding interface and the child-view lookup. It is split inconsistently: some classes use RootBinding and BindingViews, others BindingRoot and ViewFinder. The result is two parallel copies of the same tiny API in the codebase, which is confusing and duplicates what the standard AndroidX view binding library already provides. The crop screen binding, and the other hand-written binding classes, should be on the standard AndroidX ViewBinding interface and its lookup helper. Their required-view checks and missing-view error behaviour should stay exactly as they are.

CropActivityBinding implements RootBinding from the local viewbinding package. Its bind method resolves each of its eight children through BindingViews.findChildViewById inside the labelled missingId block, breaking out at the first null so the current id can be reported. Other binding classes do the same thing through a second, differently named pair, BindingRoot and ViewFinder. So the project carries two home-grown copies of an interface and a static lookup that AndroidX already ships as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

My plan is to point the imports at androidx.viewbinding, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById at every lookup. I am not adding a third local shim or an adapter that forwards to AndroidX. The generated-style code already follows the AndroidX shape: a getRoot-style root, a generic findChildViewById, and null meaning absent. The local names add nothing and only split the codebase. The labelled block, the lookup order and the per-view null checks all stay the same, so the first missing id is still the one reported. Type expectations also stay the same. CropImageView must really be a CropImageView, and the toolbar must be the appcompat Toolbar. A wrong type still fails at the cast, just as a wrong-typed view fails in the dialog bindings.

The same swap has to happen in every binding class that uses either local pair. That covers the maintenance activity, the contact item and both custom dialogs, plus any others. The build needs the androidx.viewbinding artifact on the classpath, which probably means a dependency or a viewBinding build feature; I still need to check the module's build config. Once nothing references the local viewbinding package, it can probably be deleted, but I will grep for remaining users first.

Tests should inflate or build each layout and assert that bind returns non-null views of the expected types. They should also remove one required child, such as crop_view or toolbar, and check that bind throws with that view's id in the message. With two views missing, the test should confirm that the earlier one in lookup order is the one reported.